The navigation code keeps back stacks in its own custom deque type, collections.EntryDeque. That type is being replaced by Kotlin's standard kotlin.collections.ArrayDeque across the navigation state. ActionFunction still declares and casts to the old type. Once NavState hands out the standard deque, the kind-0 pop callback would fail its cast. It should accept and work with the standard deque.

ActionFunction's constructor for kind 0 takes two BooleanFlags, a NavigationController, a boolean and an EntryDeque. In invoke, the kind-0 branch casts this.fourth back to EntryDeque and uses it while popping a BackStackEntry. The deque reaching it probably comes from NavState, such as the backQueue or the per-key lists in backStackStates. LambdaDispatcher now treats both of those as kotlin.collections.ArrayDeque. A stored ArrayDeque would then throw a ClassCastException at that cast.

The simplest fix is to swap the import and change both the constructor parameter type and the cast to ArrayDeque. That keeps the field layout and the kind dispatch as they are. I also need a look at how this class uses the deque beyond the cast, for example adding the entry, to confirm ArrayDeque offers the same operations. Any callers that construct ActionFunction need to pass the new type too. A test should pop through a controller with a saved state and check that the entry lands in the ArrayDeque without a cast failure.